The test phone harness can't yet support tests of the registration screen. When the game asks the phone to open a web page, a test has no way to see which address was requested. The device id and key digits are random, so no two runs are alike and failures are hard to reproduce. Only one test class sets up a private home folder for MicroEmulator's settings and file record store. And there's no simple way to ask whether a colour was drawn on the last frame. The harness should cover all four, so that registration tests stay short and give the same result on every run.

Right now `start` runs `Headless.main` with the chosen record store, takes the current MIDlet as `MonsterLand`, and waits until the display has something on it. Whatever the game hands to `platformRequest` goes straight to MicroEmulator and is lost to the test. The random draws in `GameCanvas` aren't seeded, so the device id and key digits change from run to run. `SettingsTest` points `user.home` at a temp folder itself, so other tests that use a file store depend on the order tests run in.

`MicroEmulator` is an interface, so after start I'll wrap the one held by `MIDletBridge` in a dynamic proxy. The proxy records the URL when the method name is `platformRequest` and passes every call on to the real emulator. I prefer this to a subclass or a fake because nothing else changes and the real behaviour stays. I clear `requestedUrl` on each start so an earlier test's URL can't leak into the next one. The proxy is only installed after `Headless.main` returns. That seems fine, since the request comes from a key press, not from start-up.

For repeatable runs I'll give `GameCanvas.random` a new `Random` seeded by a start counter. That field probably has to be a settable static, which still needs a look. Two starts in one test then get different seeds, but the whole run repeats. The `user.home` setting moves into a static block, so it runs before any start and one temp folder serves the whole run. That is also what lets a second `file` start read what the first one saved. `SettingsTest` drops its own setup. `shows` reads the whole buffer with `getRGB` and ignores alpha. `MenuTest` can use it in place of its hand-written row scan.